The app scatters bare literals for shared settings. Every activity opens its preferences by typing the file name "PrefsFile" itself, and some pass 0 where others pass MODE_PRIVATE. The forecast screen tells current conditions, hourly and daily forecasts apart by the raw numbers 1, 2 and 3, which must match what the title screen sends. The API-level check uses a bare 24, and a handler message id is a bare 67. One typo can silently split settings or pick the wrong forecast. Each of these values should be defined in one place and referred to by meaning.

Today ForecastView opens its settings with getSharedPreferences("PrefsFile", 0). It reads the "FORECAST" extra with a default of 1 and then branches on forecastType being 1, 2 or 3. Those branches pick the OpenWeatherMap endpoint, pick which localized HTML asset to load, decide whether to also fetch the UV index, and decide whether to merge the UV value into the JSON before injecting it. The Chinese and Russian language overrides also hinge on forecastType != 1. Nothing in the file says that 1 means current conditions, 2 hourly and 3 daily. That meaning lives only in whatever the title screen puts into the intent.

The cause is plain duplication of literals across activities. GOESView, HimawariView, GIBSView, WebContainerView, GlobalCastApp and LocationListView each spell "PrefsFile" themselves. AddressResultReceiver builds its message with a bare 67 that the handler has to match. If one spelling drifts, that screen quietly reads an empty preferences file and loses the saved location, the dark-mode flag or the ad-free purchase state.

I'll put the shared values on TitleView as static final ints and a string: PREFS_FILE, CURRENT_CONDITIONS, HOURLY_FORECAST, DAILY_FORECAST and ADDRESS_MESSAGE. TitleView is probably where the forecast intent and the address handler start, so it is the natural owner. A separate constants class would also work, but the values belong to that screen's protocol, and keeping them there avoids a new file. I'm keeping the forecast types as ints rather than an enum. They travel through an int intent extra and sit in switch statements, and compile-time int constants are valid case labels, so the switches stay as they are. For the SDK check I'll use Build.VERSION_CODES.N in place of 24, which is the same value given a name.

Edge cases need care. The constants must keep exactly the values 1, 2 and 3, and PREFS_FILE must stay "PrefsFile". Otherwise existing installs lose their stored settings and intents change meaning. Swapping 0 for MODE_PRIVATE is harmless because MODE_PRIVATE is 0. The default when the intent is null or lacks the extra stays current conditions. A forecastType outside the three values still matches no case, so url and the loaded page stay unset, just as now. ADDRESS_MESSAGE has to equal whatever the receiving handler compares against, so that handler should use the same constant.

Beyond ForecastView, every getSharedPreferences call in the activities above moves to TitleView.PREFS_FILE, and AddressResultReceiver uses TitleView.ADDRESS_MESSAGE. TitleView itself needs the new fields. Its own intent extras and handler probably switch to them too, and I still need to check that and search the rest of the project for leftover "PrefsFile" strings or magic 67s.

A test should pin the constant values: PREFS_FILE equals "PrefsFile", the forecast types are 1, 2 and 3, and VERSION_CODES.N is 24. It should check that starting ForecastView with each forecast type loads current.html, hourly.html or daily.html for English. Only current conditions should trigger the UV request. With no extra, the default should be current conditions. A preference written by one activity should be readable by another.